ActivityTemplateAttrEditBinding, for the template attribute edit screen, is still built on a local StaticBinding base. Other bindings in the package are moving to androidx ViewDataBinding. This one should match, so it works with the standard data-binding machinery and behaves like its siblings.

Today ActivityTemplateAttrEditBinding extends StaticBinding. It holds llHead and an EditText editText, and it has a package-private constructor taking only the root view and the two children. That shape doesn't fit androidx data binding. A ViewDataBinding subclass needs the binding component, the root and a local field count passed to its super constructor. The neighbouring bindings are being moved the same way, so keeping this one on StaticBinding would leave the package half-converted.

I'll make it extend ViewDataBinding and give it a protected constructor taking _bindingComponent, _root, llHead and editText. It passes a local field count of 0 straight through, as ActivityTemplateEditBinding does, because the layout probably has no observable variables. I'll fully qualify android.widget.EditText and drop the import. The concrete Impl class and any factory that called the old constructor still need a look. A test should check that inflating the layout gives a binding whose llHead and editText are non-null and whose getRoot() is the inflated root.